BoostAuthItemText registers a pre-draw callback once, when it is constructed, and never removes it. When the view is detached, for example a row recycled or a screen torn down, the callback keeps running and holds onto the view, which leaks it. The callback should run only while the view is on screen. The icon must still follow the label's wrapping on every draw.

Right now the init block calls viewTreeObserver.addOnPreDrawListener with a lambda that calls prepareHintTextIfNeed and returns true. Nothing ever unregisters it. The lambda is anonymous, so I have no handle to remove it. A view's ViewTreeObserver before attach is a temporary one, and it is probably merged into the window's observer on attach. That means the listener can outlive the view's time in the hierarchy, keep calling into a detached view, and keep it from being collected.

I'll keep the listener in a property, preDrawListener, so the same instance is added and removed. I'll register it in onAttachedToWindow after the super call and unregister it in onDetachedFromWindow before the super call, while viewTreeObserver still points at the window's observer. This also copes with repeated attach and detach, as in RecyclerView: each attach adds once and each detach removes once, so listeners don't pile up. A test should attach, detach and reattach the view. It should check that prepareHintTextIfNeed runs on draws while attached, stops after detach, and runs once per draw after reattach.